When the device is online but Drive can't be reached or can't list the files, the Drive network check still reports success. Users then get a misleading "signed in" result. The check should fail in that case, the same way it fails when offline.

Right now networkCheckCoroutine returns false only when the device is offline. If a Drive service can be built, it runs CheckFileCoroutine on Dispatchers.IO and then ignores what comes back. It calls onResult(true) in every other case, so a Drive listing failure is hidden. I'll keep the value the IO block returns. If it is null, which I take to mean the listing failed (probably, given how CheckFileCoroutine reports errors, but I still need to check that it returns null on failure and non-null on success), I call onResult(false) and return early. I'm not reworking the coroutine to throw, because the callback already carries a boolean, and a null check is the smallest change.

The case where no service can be built still reports true, and I'll state that in the KDoc. A test should start from a signed-in state, stop the mock server so the device is online but Drive is unreachable, run the check, and expect the failure toast that the offline path shows.